The OAuth token callbacks in AccountManager are inconsistent. One success callback reports OAUTH_TOKEN_VALID even when no token can be extracted from the response. Another, which reads the token from result.access_token, only prints a stack trace when parsing fails and never notifies the handler, so callers can wait indefinitely. Both should report OAUTH_TOKEN_INVALID in these cases, as getEloAccessToken already does. Separately, loading the environment properties from assets never closes the asset stream and should.

In the first onSuccess, getTokenFromResponse's result goes straight to sendMessage with OAUTH_TOKEN_VALID. A comment notes that this differs from getEloAccessToken, which treats an empty token as a failure. Callers therefore get a "valid" message carrying an empty string. In the second onSuccess, the token is read with new JSONObject(response).getJSONObject("result").getString("access_token"). Any failure lands in a catch that only calls e.printStackTrace(). The handler never hears back, so anything waiting on it stays stuck.

For the first path I'll guard with TextUtils.isEmpty, which covers both null and "". If the token is empty I send OAUTH_TOKEN_INVALID with "OAUTH TOKEN FAILURE", the same failure text I'd use in the other path. In the second path I keep the stack trace and add the same invalid message in the catch. That catch takes Exception broadly, so a missing "result" object, a missing "access_token" key, or a non-JSON body all produce one failure signal. The outdated comments change to describe the new behaviour. The existing onFailure handlers stay as they are.

In loadProperties, properties.load(assetManager.open(fileName)) leaks the InputStream. I'll wrap it in try-with-resources, which needs an InputStream import. The existing IOException catch still handles both open and close errors.

Tests should cover three things. An empty or unparseable token response must yield OAUTH_TOKEN_INVALID. A well-formed result.access_token must still yield OAUTH_TOKEN_VALID with the token. Both invalid paths must deliver the same failure string.